Null-check calls in this code go through several different local helpers: runtime.NullChecks, runtime.Intrinsics, internal.Intrinsics, jvm.Intrinsics and ie.l_2. These take the message string first and the value second. We want every null assertion to use the standard Kotlin runtime intrinsics, so the checks are uniform, easy to read and behave the same way everywhere.

In the coroutine, the preferences lookup calls NullChecks.checkNotNullValue with the label "getDefaultSharedPreferences(...)" first and the SharedPreferences object second. It runs before edit() is called, so a null result fails before any write. The helper names scattered through the codebase, such as ie.l_2.d or jvm.Intrinsics.e, say nothing about what they check. They also put the arguments in the opposite order from kotlin.jvm.internal.Intrinsics.

I am switching to the standard class rather than renaming a local wrapper, because the standard one is what readers already know. The argument order flips to (value, message). I have to swap the arguments at every call site; changing only the import would not compile wherever the value is not a String, since the message parameter is typed String. Local helpers named d or e map to checkNotNullExpressionValue and checkNotNullParameter, judging by their labels. Call sites in files not yet converted still need a look. A test should pin down that a null preferences object still throws before the editor is used, and that the exception message keeps the "getDefaultSharedPreferences(...)" label.